When the barcode scanner returns text that no installed app can open, such as plain text or an unusual scheme, the app crashes after a scan. Scanning any code should be safe. If nothing can view the scanned content, the user should still see what was scanned and not lose the app.

In BaseActivity's result handler for request code 0, a RESULT_OK with a non-null SCAN_RESULT is parsed with Uri.parse and launched directly as an ACTION_VIEW intent. Whatever the code contains decides the target. A code holding plain text, or a URI that no activity resolves, makes startActivity throw ActivityNotFoundException. Nothing catches it, so the activity dies. MainActivity has the same flow and the same crash, so it gets the identical fix, and other scan handlers probably deserve a look too.

I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler and also covers resolution quirks. In the fallback I show the raw contents in a long Toast, so the scan result is still visible. The null check and the RESULT_CANCELED branch stay the same. A test should scan plain text and check that no crash happens and a toast shows the text, then confirm that an http URL still opens a viewer.